The EUC-JP codec's decoder stream does not know which bytes start a multi-byte character, so Japanese text in EUC-JP is split wrongly when decoded. It should treat SS2, SS3 and the JIS X 0208 row bytes as lead bytes so that characters decode correctly.

Right now asEncoderStream in EucJpCodec returns a bare new DoubleByteDecoder(), built with no table and no lead-byte information. The decoder probably has no way to tell a lead byte from a single-byte character. In EUC-JP the lead bytes are SS2 (0x8E), SS3 (0x8F) and every byte from 0xA1 to 0xFE, the JIS X 0208 rows. I'll pass CharTable.DEFAULT_TABLE together with a 256-entry boolean array that marks exactly those bytes. A small private static helper, leadBytes, will build the array. I prefer that to filling it inline, because it keeps the byte ranges in one commented place.

The bounds need care. Both 0xA1 and 0xFE count, while 0xA0 and 0xFF do not. I still need to check how DoubleByteDecoder handles SS3, because 0x8F starts a three-byte sequence, not a two-byte one. I also need to confirm that DEFAULT_TABLE really is the right mapping for EUC-JP. Tests should cover lead and non-lead bytes at each edge (0x8E, 0x8F, 0xA0, 0xA1, 0xFE, 0xFF) and show that ASCII still passes through as single bytes.